In the offline certification flow, the second step builds its order form from the user's own sorted saved addresses. The watch is meant to be sent to the certification centre, which is the company address returned by the centre-address request. The form should carry only that centre address, with no user address list. The default certificate type selection, and selectedWatch mirroring the first step, should keep working as before.

When both the cert-type and centre-address flows succeed, StateMergeAction writes a Success(OfflineCCBaseInfo(null, list)) into watchState and reads it back. It picks the first type marked isDefault, or null if none is, and resets uploadState to StepOne with that type. It then copies uploadState into selectedWatch. It also fills orderFormState with a StepTwo whose pickUpAdd is the centre AddressInfo and whose addressList comes from addressRepoLazy.sortedAddressList. That last part is the problem: the user's saved addresses are irrelevant here, because the destination is always the centre's company address. So I keep the centre address and pass null where the address list went. I also drop the sortedAddressList import, which means this action no longer touches the address repository at all.

I read the watchState data back through JsonUtils.dataOrNull in place of the getDataOrNull helper, and cast typeList to List<OfflineCCTypeInfo>? so the isDefault filter stays typed. StepOne and StepTwo are built positionally, with 14 and 2046 as trailing arguments. Their meaning is unclear to me, so I need to check them against those constructors. In the companion action, certRepoLazy and addressRepoLazy are read through .value with casts, the watch's bref replaces watchId, and the combined flow ends in collect(). A test should pin down three things. The default type is chosen when one exists, and null when none is default. selectedWatch equals the reset uploadState. orderFormState holds the centre address with a null address list.